In the DragoCross listener, the Monster and Animals branches of the glowing-effect check store the cast entity in a local called `player`, although it is a mob. This misleads readers. Rename it to something accurate so the check is easier to follow, without changing behaviour.

When the event's entity is a Monster or an Animals, the method casts it to a local named `player`. It then returns false if the entity lacks PotionEffectType.GLOWING or if that effect's amplifier is not 1. The name is probably copied from an earlier block that handles real players. In these two blocks it suggests the wrong type and makes the method harder to read. I rename the local to `mob` in both blocks and leave the casts, the conditions and the amplifier comparison exactly as they are. Each variable is scoped to its own if block, so reusing `mob` twice does not clash. Nothing else refers to these locals.

Behaviour stays the same, so there is no new edge case. A test should still show that a Monster or an Animals returns false when it has no glowing effect, and also when the amplifier is anything other than 1.